The moment video page no longer fits its base video-list fragment, which now exposes the page adapter and the start position as typed Kotlin properties. The page should keep supplying its video adapter and starting at the first video, so the moments video tab builds and plays again.

Today `MomentVideoFragment` overrides two Java-style getters. `getMCommonVideoAdapter()` returns `videoAdapter` cast to a raw `CommonVideoAdapter`, and `getStartPosition()` returns 0. The base, `AbsVideoListFragment<T : PlayAble>`, now reads `mCommonVideoAdapter.data` as a property. It probably declares abstract `val mCommonVideoAdapter: CommonVideoAdapter<T>` and `val startPosition`, so those function overrides no longer override anything. I'll override both as properties with `get()` bodies. Using a getter rather than a stored value means the base always sees the current `videoAdapter`, even if that is created lazily.

I'm dropping the cast. `videoAdapter` is probably the new `VideoAndAdAdapter`, which is already a `CommonVideoAdapter<MomentVideo>`, but I still need to confirm its declared type and that `BaseAdMomentVideoFragment` binds `T` to `MomentVideo`. The start position stays 0. The base now wraps the selected position modulo the data size. A test should open the video tab and check that the first page, at position 0, plays, and that ad pages show their ad view.